The reflection setup in PowerDisplaySupport looks up most private TellaNorEnergyMod methods through one shared helper, but it still fetches hasDirectGeneratorPower by hand through a leftover local class variable. Tidy this so every lookup is done the same way, making the code easier to read and maintain.

Right now initReflection resolves reachableConnectors, generators, smelters, crushers, saws, plateMakers, batteries and findBatteryWithEnergy through privateMethod. That helper calls getDeclaredMethod on TellaNorEnergyMod.class and then setAccessible(true). Only directPower differs. It goes through a local Class<?> m pointing at the same class, with its own getDeclaredMethod and setAccessible calls on one line. The result is the same, so this is plain inconsistency, and the local m exists only for that one line. I will route hasDirectGeneratorPower through privateMethod with the same class_3218 and class_2338 parameter types and drop m.

Behaviour should not change. The lookup target, the parameter types and the accessibility flag all stay the same, and a missing method still throws out of initReflection. The early return on a non-null reachable is untouched. This is part of a wider cleanup that removes redundant casts and renames unclear variables in other files, so nothing else depends on this. The existing power-display behaviour, where directPower is invoked, should keep working unchanged.